The null checks in the balance refresh callback go through single-letter Intrinsics methods, e and d, so a reader cannot tell what is being checked. Callers should use the descriptive Kotlin-style names for parameter and expression-value null checks, matching the rest of the subscription callbacks, without changing behaviour.

Right now onSuccess in BalanceRefresher calls Intrinsics.e on the cast requestBody and Intrinsics.d on the TextView from findCachedView. onFailure calls Intrinsics.e on the error. The meaning of each call is only guessable from context: e is used on parameters and d on a looked-up value. Sibling callbacks such as BalanceCallback, PurchaseRequestCallback and PayDialogCallbackImpl are being moved to checkNotNullParameter and checkNotNullExpressionValue in the same way. I map e to checkNotNullParameter and d to checkNotNullExpressionValue and keep the label strings exactly as they are.

I leave the order alone. meidouBalance is still assigned before the view lookup and its check, so the field holds the new value even if the view is missing. I am not adding null guards, because that would change behaviour rather than readability. The Intrinsics helper probably has to expose these names, and that still needs a look. A test should confirm that onSuccess sets meidouBalance and the text from getMeidouBalance, and that a null argument still fails with the same label.